The segmented switch, the radio selector and the markdown block parser in the shared Compose helpers are typed against short, unclear names for the toggle state, the draw stroke, the state snapshot and the line-matching patterns. Readers and callers cannot tell what these values are or which library behaviour they rely on. Each signature and local should use the ordinary Compose and Kotlin types, so the code says plainly what it handles and callers pass well-known types. Toggle drawing, animation and block parsing must behave exactly as they do now.

Today `SegmentedSwitch` and `RadioSelector` take a `vna` state and two `us9` strokes. `ChoiceGroup` maps its boolean to `vna.On` or `vna.Off`. `RadioSelector` reads the transition's current value inside a block built from `qi9` and `pi9`. That block gets the thread's snapshot with `pi9.a()`, takes its read observer with `e()`, switches with `pi9.b` and restores with `pi9.e` in a `finally`. The block parser holds `kk.a` as an `hf8` and tests lines with `.c(...)`. None of these names says what it is, but the way they are used does. `vna` has On and Off and is switched on by ordinal, so it is a toggleable state. The snapshot calls follow the usual sequence for reading state without observation. `c` on a pattern is a whole-line match.

So I am putting the real types in place: `ToggleableState` for the state, Compose's `Snapshot` calls (`getCurrentThreadSnapshot`, `getReadObserver`, `makeCurrentNonObservable`, `restoreNonObservable`) for the read, and `Regex` with `matches` for the patterns. I could wrap the old names in local aliases or comments instead. That would leave every caller still passing unclear types, and the confusion would remain where it matters most, in the public signatures. Changing the types themselves fixes it at the source. The stroke parameters get a readable stroke type, and the `strokeCompanion` locals point at `Stroke.Companion`.

The risky part is the ordinal logic. `RadioSelector` computes draw and center fractions from `ordinal()`. Its doc says the center fraction is 0 for ordinals 0 and 1 and 1 for ordinal 2, and any other ordinal calls `lva.c()`. This only stays right if the new enum keeps the old order: On, then Off, then the third state. Compose's `ToggleableState` is probably declared in that order, but I need to confirm it before relying on it. The same goes for `segment.c() != off`, which picks `oi9(100)` for a move into Off. It has to compare against the same Off constant that the transition produces.

For the patterns, `matches` is a full-string match, and that is essential. `kk.a` is `\s*`, so a partial or contains-style match would hit every line and break paragraphs everywhere. With a full match, only blank or whitespace-only lines end a paragraph. `kk.b` is `:?-+:?` and is applied to each separator cell after spaces are removed. A full match keeps cells like `---` and `:-:` valid and rejects cells with text in them. The `kk` helper class, with its flush and row-split methods, and the block types it builds (text, code, math, table) need to line up with these calls.

Other places need attention too. Every caller of `SegmentedSwitch` and `RadioSelector` has to pass the new state and stroke types. The stroke constructor arguments in `ChoiceGroup` keep their values: the width, 0, a cap of 2 versus 0, and the default masks 26 and 30. The `$changed` bit packing does not depend on the types, so it stays. In both snapshot blocks, the restore must stay in `finally`, so that the previous snapshot and observer come back even when `l0` throws. The unused `getClass()` call on the companion is harmless.

A test should check that `ChoiceGroup` with checked true and false produces On and Off, and that the three states give the documented draw and center fractions. It should also check that the parser treats empty and whitespace-only lines as paragraph breaks but not lines with text, and that a header line followed by dash separator cells with optional colons parses as a table. A separator row with a non-dash cell should stay plain text.